Deleting an area starts a background task, but the activity never tracks it the way it tracks its other background work. If the activity goes away mid-delete, that task is probably left unmanaged. Area deletion should be tracked like the others until it finishes.

When the user confirms deleting an area, the dialog's click handler builds a DeleteAreaAsyncTask, sets MainActivity as its completion listener and executes it. The activity keeps an asyncTasks collection, which is probably used elsewhere to cancel or detach running tasks on pause or destroy, but this delete task is never put into it. A delete that is still running when the activity is torn down then escapes that cleanup and may call back into a dead activity.

The fix is to register the task in asyncTasks just before execute, and to take it out in onAsynTaskCompleted's DeleteAreaAsyncTask branch before the area is removed from Core.areaList. This follows the pattern the collection suggests, so I don't add a separate field. I still need to check how the other task types add and remove themselves, and how a cancelled task is handled, so that nothing is left behind when the listener is not called. A test should check that asyncTasks holds the delete task while it runs and is empty again once it completes.